In SetWallpaperActivity, the background task that applies the wallpaper names its argument as if it held file paths. In fact it carries the chosen target ("home", "lock" or "all"). The misleading name makes the wallpaper-setting code harder to read and maintain. The parameter names should say what the values really are.

The AsyncTask's doInBackground receives an Object array called paths. It casts that array to String[] and passes it to setWallpaper, whose varargs parameter is called path. The comment right there says the first element is the chosen target: "home", "lock" or "all". On API 24 and above, setWallpaper switches on path[0] to pick the lock or home flag. So nothing in that array is a path. The name is misleading, and someone reading the switch on path[0] could easily think a file location is involved.

I will rename both parameters to targets and target and update the switch to use target[0]. This is a rename only: the cast, the varargs signature and the flag handling stay as they are. I am not changing the types, because that would mean touching the caller, and I have not checked how execute is called; that is out of scope. I also leave the existing comments alone, since they already describe targets. Behaviour does not change, so a compile check is enough. The one thing a test could pin down is that each target value still maps to the same flag.